In FloatWindowView, the private flag that records whether the floating button was dragged is called `moved`. That doesn't read as a boolean or match the usual is-prefix convention, so the touch listener is harder to follow. Rename it for clarity, with no change in behaviour.

Right now the touch listener resets `moved` to false on ACTION_DOWN. It sets `moved` to true on ACTION_MOVE and returns `moved` at the end of onTouch. Returning it consumes the event after a drag, so no click fires, as the field's comment says. The logic is fine. Only the name is weak: a bare past participle reads like an event or a method, not a state flag. I'll rename it to `isMoved`, which matches the Java convention for boolean fields.

The field is private, so the rename touches only its declaration, the two assignments and the return in this class. Nothing outside it can refer to the field, and nothing else needs to change. I'll keep the comment above the field since it still describes the purpose. No new test is needed. If one exists, it should confirm that a drag still suppresses the click and a plain tap still triggers it.